An ad entity today does not say which code id loaded it or which SDK served it. Reports cannot set its click type after the fact, flag it as a shake ad, or add extra params to it. Nothing releases it once it is finished with. The loading flow and the SDK reports need all of these on every entity, so they can attribute the ad, report it properly and clean it up.

IAdEntity already carries the schedule id, the report click type and a read-only getExtraParamString. It has no codeId or adSource, so a report or the flow load cannot tell which pid and SDK source served an ad. AdFlowLoad walks schedules and has to destroy ads that arrive after the load has stopped, yet the interface has no onDestroy. The click type is exposed only as a val with no way to set it. Shake ads and extra params written later need setters too.

I am adding codeId and adSource as vars, isShakeAd, setClickTypeForReport, setExtraParamString and onDestroy to the interface. I am keeping clickTypeForReport a val with a separate setter rather than turning it into a var. AbsAdEntity fills codeId and adSource from the FetcherLoadParam's schedule and keeps its own copy of the extra-param Bundle, so writing to one ad's params should not touch the load's. Every concrete entity and SDK adapter has to implement onDestroy and still needs a look. Tests should check that codeId and adSource match the schedule's pid and source, that a set click type reads back, and that ads arriving after a stop are destroyed.